The painting task screen no longer builds: the group list adapter and the group items it shows expose their state under different member names than this activity uses. The activity still refers to the old names for the selected group, the section and executed counts, the group list and its refresh call, and each group's id. It needs to use the current names so the screen compiles and keeps highlighting the active group, showing its progress and scrolling to it.

The activated-group update reads and writes adapter.activatedGroup, pushes groupSectionCount and groupExecutedCount into same-named adapter fields, and fires notifyItemChanged with a "progress_change" payload. It then finds the active group's index by matching each item's groupId. The list refresh assigns adapter.idList and calls updateList. None of these names match the adapter and group model anymore. The current equivalents are probably selectedId, maxProgress, progress, groups, submitList and the item's id. I am changing only this file, so those members should already exist and I should confirm their types line up. The counts and selected id should be Ints, and submitList should accept the same list getGroupList returns.

I am keeping the behaviour exactly as it is: a full rebind only when the selection changes, a payload notify for progress, indexOf on a possibly null match that yields -1 so no scroll happens, and the lazy-load interstitial check for fewer than 3 groups. Renaming the model back would ripple into other code, so updating the call sites is the smaller step. Whether submitList is asynchronous, and whether it still needs a separate groups field, needs a look. A test should check that switching groups highlights the right item, that progress updates redraw it, and that the list scrolls to the matching group.